Several student screens pick which Vimeo stream to play by each repeating the same rule: take "360p" if present, otherwise any available stream. That duplicated logic can drift between screens. The choice should be made in one shared place, with playback behaviour unchanged.

Right now the onSuccess callback in EnrichmentsAdapter reads video.getStreams(). It takes the "360p" entry. If that entry is null and the map is not empty, it falls back to the first value from the map's iterator. Callers then return early when the URL is still null. PreviewLessonListRow, ScheduleContentListRow, OurValueListRow, row_enrichments_list and row_self_development carry near-identical copies. Some of the copies have comments and one has (String) casts, so they are already drifting. I'll move the rule into a static streamUrl(Map<String, String>) on the student Utils class. It sits beside the other small shared helpers there. The null check stays at each call site, though every screen handles a missing stream with the same early return.

Inside EnrichmentsAdapter, the name Utils appears to refer to a class that has HideProgressDialog. I call the new helper through its fully qualified name so it can't be mistaken for that class.

The edge cases must match the old code exactly. "360p" present returns it. It missing with other entries returns the first iterated value, whose order depends on the map type. An empty map returns null. A test should pin down all three cases.